The original-route header binding does not answer the generic data-binding entry point. Code that hands it its ui model by variable id, the way list adapters and shared view holders do, gets no model bound and a "not set" result. The same holds for the other route-summary and route-detail bindings. The header's time and name text also go through a project-local text adapter, while the standard AndroidX TextView adapter is the expected one. The header should accept its ui model by id and set its text the standard way, consistent with the sibling bindings.

Today OriginalRouteHeaderBinding extends EditTextBinding and exposes setUiModel, but it has no override of setVariable. A caller working only with the base binding type and a variable id therefore can't reach setUiModel. That call probably falls through to a default that reports false, and the header stays empty. In executeBindings, the arrival and departure times are written when dirty bits 6 are set. The route name is written to both originalRouteNameEdit and originalRouteNameText when bits 7 are set. Both paths use adapters.TextBindingAdapter.setText.

I'll add a setVariable override that maps id 40 to setUiModel with a cast to OriginalRouteHeaderItemUiModel, and returns false for any other id. Id 40 is the one the sibling bindings use for their main model. The route detail binding also uses 1 and 14 for its other variables. setUiModel already marks the ui model dirty and requests a rebind, so routing through it is better than duplicating that work. A model of the wrong type will fail the cast. I accept that, since an id/type mismatch is a programming error.

For the text I'll switch the four setText calls to androidx.databinding.adapters.TextViewBindingAdapter. As I understand it, the AndroidX setter skips rewriting text that hasn't changed. That matters for the editable route name, because a rebind triggered by its own LiveData should not reset the cursor. The bit conditions stay as they are, and so does the rule that only a full rebind attaches the watcher.

The route detail, car summary and walk summary bindings need the same two changes, and I'll keep them uniform. A test should call setVariable(40, model) and check that it returns true and that both name views show the name after executePendingBindings. It should also check that an unrelated id returns false. Finally, typing into the edit field should not move the cursor when the name LiveData echoes the same value.